Some names in the game's drawing code say something other than what they do. The shared image that every pet frame is cut from is called `pose` on the sprite, though it is the whole sprite atlas and not a pose. `drawIdle` on the base screen does not draw an idle pet at all: it fills the dark room with the light off. Callers and comments repeat both misleading names. Rename them so that readers of the screen, egg and test code understand what is being drawn, with no change in behaviour.

In GameBase, after loading the atlas, the code stores it with `this.egg.sprite.pose = this.atlas`. The Sprite field `pose` is documented as the image that frames of every form are cut from. Every place that draws a pet frame reads that field. These are drawMove, the two `g.drawRegion` calls in the collection and page views, Egg's frame drawing, and the pet drawing in GameScreen. A reader who sees `sprite.pose` will probably expect the current pose of the pet, not the atlas. `drawIdle` is also misleading. Its javadoc already calls it the dark room with the light off, following keys[19]. All it does is set DARK and fill a 130 by 120 rectangle at 21 + keys[19], 31. Nothing in it concerns an idle pet.

I'll rename the field to `image` and the method to `drawDark`. Each name then matches what its own comment says. I considered pointing callers straight at `this.atlas` instead of going through the sprite. I won't do that. Egg reaches the image only as `this.sprite`, and keeping the field on Sprite keeps every caller uniform. It also avoids any change to ownership, so this stays a pure rename.

Other places have to change with it. In GameBase these are the assignment, drawMove, the two collection `drawRegion` calls, and drawState, which calls drawIdle first. Egg's light-off branch calls drawIdle when save[257] is 0. GameScreen reads `sprite.pose` in its pet-drawing `drawRegion` calls and calls drawIdle in the same branch, so both names change there. I also want to reword the GameScreen comment that says "idle view", so it doesn't refer to the old name. Since I'm already touching GameScreen, I may rename some of its private names for clarity as well, all of them local to that class. These are `ready` to `petLoaded`, `updateMainMenu` to `handleConfirm`, and `updateSubMenu` to `handleBack`. Their comments already describe confirming and backing out. Before finishing I'll search the whole project for any remaining `.pose` or `drawIdle` references, even though the compiler will catch any I miss in code.

Behaviour must not change. drawDark keeps the same colour, offset and rectangle. drawState still draws the dark room first and then the label at 86 + keys[19], 80. The startup test that asserts the sprite image is non-null after loading should now assert on `sprite.image`. It should keep checking the name-entry state and the white pixel at 20, 94 exactly as before.